The ad adapters report failures with hardcoded string codes such as "00001", "20000" and "30002", repeated across many files. A typo or a drift in one place goes unnoticed. Every adapter should report the same shared, named error codes, so that failure categories stay consistent and easy to find.

In the KS splash adapter, a null KsSplashScreenAd fails with the literal "00001". An exception while storing the ad goes through AdsError.parseErr("20000"). onAdShowError clears ksSplashAd and fails with "30002". The same three literals show up in the Baidu draw, AdMob interstitial and splash adapters, and in AdsController, each meaning null data, a load exception and a render or show failure. Nothing ties them together, so a mistyped code would compile and quietly give a different category.

I'll refer to named constants on AdsError instead of adding a per-adapter enum or helper methods. AdsError already owns parseErr, and the handleFailed(code, msg) and handleFailed(AdsError) signatures can stay as they are. The constants must keep exactly these string values so that reporting does not change. Messages and control flow stay the same, including the null check that returns early and ksSplashAd being cleared before the failure. A test should check that each constant equals its old literal, and that a null splash ad still reports "00001" with the TAG message.